The ad module has an entry-point class that only carries the SDK version string. A game has no way to set the module up or read its configuration. The module should accept the game's config once at startup and make it readable later. Startup should wire the application context, the HTTP base URL, the browser user agent and analytics, so ad loading can rely on them.

Today TapAdManager is a private-constructor holder with SDK_VERSION and nothing else. Pieces elsewhere, such as AppContextHolder, the AdHttpClientProvider holder, UserAgentStore, CompassSdkFactory and EventTracker, probably expect to be filled in by someone, and right now nothing does it. I'll add a static synchronized init(Context, TapAdConfig) that stores the config in a volatile field and returns early if one is already set, so later calls keep the first config. Inside, I take the application context rather than the passed one, so an activity is not retained. I hand the base URL to the HTTP client and to CompassSdkFactory. Then I set CompassSdkFactory's project id from RemoteConfig and build a CompassAnalyticsProvider from the media id, the debug flag and RemoteConfig values: allowed events, and a flush limit defaulting to 10.

WebSettings.getDefaultUserAgent can throw on some devices, for example when the WebView package is missing. I wrap it and log with TapADLogger rather than fail init. A getConfig accessor exposes the stored config. A test should pin down that a second init leaves the first config in place and that the context holder receives the application context. I still need to check that RemoteConfig returns usable defaults before any remote fetch.